The expandable category rows in the sportsbook list still expect the old category model. They need to show the groups the list converter now produces, both popular groups and A–Z categories. Only groups that carry a real server category id should show the checkbox and "select all" label. Popular groups have no such id, because tapping one of their tournaments opens it directly instead of picking it.

Right now ExpandableEventItem binds an items.CategoryItem and decides whether to show the checkbox and the select-all text by passing item.id to ActivityNavigator.isValid, which is simply a not-null-or-empty check. The converter now builds group rows as items.ExpandableItem. convertCategories sets groupId to the category id. convertPopularEvents leaves groupId unset, and its tournament rows carry a null category id. So this row has to bind the new group type and key visibility on groupId. That way popular groups get no checkbox, and A–Z groups keep theirs.

I import items.ExpandableItem under the alias CategoryItem instead of renaming every reference. This keeps the constructor and the file's other uses of CategoryItem untouched. It also avoids a clash with Groupie's ExpandableItem, which the file already imports. I still need to check that the new type exposes expanded, because updateArrowIcon reads it, along with whatever else the file uses. Any caller that still constructs this row with the old category type must be switched over too. When groupId is null or empty, the checkbox and label become invisible, not gone, so the row layout stays stable. A test should check that a popular group hides both the checkbox and the label, and that an A–Z group with an id shows both.